The click handler in ChoosePopBgActivity wraps each "is this checkbox checked" test in redundant extra parentheses. This makes simple conditions harder to read. It is part of a wider pass to remove noise such as needless casts, unused imports and leftover temporaries across the app. Behaviour must stay exactly the same.

The onClick switch in ChoosePopBgActivity has three cases: R.id.whitecheck, R.id.blackcheck and R.id.redorangecheck. Each one tests whether the clicked view is checked with three layers of parentheses around the cast and the isChecked() call. Only two are needed: one pair for the if, and one pair so the (CheckBox) cast binds to v before the method call. The third pair adds nothing. I drop it so each condition reads as the plain cast-then-call it is.

This is purely cosmetic. The cast still applies to v, the branches still clear the other two checkboxes, set the clicked one, and use the SharedPreferences editor as before. So there is no edge case to consider. The same kind of cleanup is happening in other classes, such as redundant casts in AppAdapter and AppListUtils, and string building in AppCheckListener. No test needs to change. Existing behaviour around toggling the background choice should still pass unchanged.